The preferences store that `createStore` builds in `ComposeHelpers` is wired to a project-local serializer reference, not the standard AndroidX DataStore preferences serializer. Stored preferences should be read and written in the standard preferences format so the store behaves like a normal DataStore preferences store.

Right now `createStore` pulls its serializer from `SerializerRef.INSTANCE`. It builds a `StoreHandler` from that serializer, a `NoOpFactory(6)` and a `ProduceCallbackAdapter` wrapping the caller's `produceCallback`, alongside `StoreHandler.DEFAULT`. What `SerializerRef` resolves to is unclear from the name. I want the store to use the library's own `PreferencesSerializer` object from androidx.datastore.preferences.core directly. That is the serializer the preferences format is defined by, so files written this way stay compatible with ordinary DataStore preferences code. I am swapping only the serializer argument and importing it. The handler, callback adapter and no-op factory stay as they are.

`StoreHandler` probably needs to accept the library serializer's type. If its constructor parameter is tied to `SerializerRef`, that signature has to be widened or changed in the other files, and any remaining users of `SerializerRef` still need a look. A test should write a few typed preference keys through the created store, then read the backing storage back. It should confirm the bytes decode with `PreferencesSerializer`, and that an empty or missing file yields empty preferences.